The response model classes, ZoneInfo among them, parse server JSON through a custom wrapper (JsonWrapper / JsonArrayWrapper / JsonException). The rest of the parsing code is moving to the standard org.json types. ZoneInfo should accept an org.json object directly and behave exactly as before, so callers such as HomeInfo can pass array elements straight in without converting them.

Today ZoneInfo's constructor takes a JsonWrapper and declares JsonException. It reads ZID, ZIMG, ZComment and the other fields with has/getInt/getString and falls back to defaults when a key is absent. For ActionItems it calls getArray, reads the count from the wrapper's public items list with size(), and fetches each element with getObject before handing it to ActionInfo. HomeInfo, AdvInfo, ContentCard and FormPage are switching to JSONObject/JSONArray together, so HomeInfo will pass JSONObject elements of its Items array into ZoneInfo. That forces ZoneInfo's signature to change too. A local adapter that keeps the wrapper would only add conversion code.

The scalar accessors have the same names on JSONObject, so only the array handling changes: getJSONArray, length() and getJSONObject(i). The imports are added, and JSONException replaces JsonException in the throws clause. ActionInfo must accept a JSONObject. That probably changes in the same sweep, but it still needs a look, as does any other caller that still builds ZoneInfo from a wrapper. A test should feed a zone with and without ActionItems, check the defaults for missing keys, and check that the item count matches the array length.